The order list row delegate no longer builds cleanly against the shared binder adapter base. Its bind code still uses the old context accessor to load the order-number string and the tag and status colours, while the sibling delegates for store orders, cart groups, group summaries and task groups are being moved to the adapter's current context accessor. Order rows should go on showing the same order number text, tag colours and status colours as they do today. The delegates should all reach the context in the same way so the adapter family compiles and stays consistent.

While binding an order, this delegate reads `context` from its `BaseBinderAdapter` base in several places. It formats `R.string.order_product_no` with `data.no`. It picks the tag's text and background colours: `tag_text` and `tag_background` when `tipType` is 1, otherwise `default_strong` and `default_background`. It colours status 4 "待取貨" with `default_strong`. In the fallback branch it uses `default_active` when `orderStatus` is 5 or higher and `default_strong` below that. All of these go through `AndroidUtils.getColorCompat(context, …)` or `context.getString`.

The base adapter probably now exposes the bound context as `context2`, and `context` no longer means what these delegates expect. The store order, cart group, group summary and task group delegates are all switching to `context2` in the same way. So I will point every use in this delegate at `context2` and leave the branching, resource ids and arguments as they are. The row should look exactly the same.

I could take the context from the binding's root view in each delegate instead. That would spread a second way of getting at the context across the adapter family, though, and the other delegates are plainly settling on the base accessor. Keeping all of them on one accessor is simpler to maintain. I still need to check that `context2` is set before `onBindItem` runs, because any string or colour lookup would fail if it is still empty at bind time. I also need to check that no other use of `context` is left in this class outside the bind paths I know about. The other delegates are dealing with their own `R` imports and binding classes, but nothing in this file needs that.

A bind test should check the formatted order number text. It should check the tag colours for `tipType` 1 and for any other value. It should check the status 4 colour. In the fallback branch it should check both sides of the `orderStatus >= 5` boundary, for example 5 giving `default_active` and a lower value giving `default_strong`.